The evaluation input detail fragment does not build cleanly against the real libraries. Its view bindings carry no resource ids, and it calls the layout manager, the skeleton loader, the Rx timer and disposable, the Parcel unwrapping and the fragment's own lifecycle and context helpers through short names whose meaning is unclear. It also does not supply every method the score-evaluation callback interface now expects. I want the fragment to compile and behave as before: same skeleton loading, same delayed fallback load, same scroll-and-focus timing. Progress, warning and deferred-run requests should be handed to the host activity when there is one.

The fragment binds four views with @BindView but gives no id, so ButterKnife cannot resolve rootView, rcvStudent, customScoreInput or ctlEmpty. Everywhere else it reaches library and framework behaviour through names I can't map to anything on the classpath: layoutManager.a2() and e2() for the visible range, Z() and y1() in scrollToSelected, g2.e_2.a(...).j().p().l().m().k().n() for the skeleton builder, r(), b() and a() on the skeleton, b_2.i(...).c(g9.a_2.a()).e(...) for the delayed load, f() on an h9.c_2 handle, ya.g_2.a for the student argument, and T4(), u5(), N5() and z5() on the fragment itself. The other fragments in this screen family are moving to the same real APIs, so this one has to follow or it will not fit with them.

From how each call is used, the mapping is clear enough. The two layout-manager calls bracket selectedPosition in the "is the row already on screen" check, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. Z() guards y1(selectedPosition), so those are getItemCount and scrollToPosition. The builder chain takes an adapter, a skeleton layout, a colour, a count of 10, an angle of 0 and a duration of 3000, which matches Skeleton.bind(...).adapter().load().color().count().angle().duration() returning a RecyclerViewSkeletonScreen.Builder. The first show comes from the builder, later ones from the screen, and it is hidden once data arrives. T4() feeds LinearLayoutManager and the dialog, so it is getContext(). u5 takes string resources, so it is getString. N5() gates calling onResume from setUserVisibleHint, so it is isResumed(). z5() gates loading in onResume, so it is getUserVisibleHint().

For the fallback load with an empty studentId, I'm keeping the shape the code already has: a 250 ms Completable.timer, observed on the Android main thread, then applyScoreData, with the result stored in a Disposable. I considered a Handler postDelayed, but every cancel path already expects a disposable. That includes the pre-dispose in onResume that keeps at most one applyScoreData pending, the dispose in setUserVisibleHint when the page is hidden, and the one after the continueScroll branch. Keeping it Rx means those paths only need f() renamed to dispose(). The Parcel argument becomes Parcels.unwrap, which pairs with Parcels.wrap in the sibling fragment's factory.

The callback interface also needs showProgress, showWarning and runAfter. The fragment already keeps hostCallback as a BaseActivity, so the simplest fit is to forward each to it, guarded by a null check. The fragment can be detached or not yet attached when a presenter calls back, and dropping the request then is better than crashing.

Edge cases I want to keep exactly: the post delay drops to 0 only when firstPosition <= selectedPosition <= currentPosition, inclusive on both ends. scrollToSelected still requires selectedPosition > -1 and an item count strictly greater than it. The saving message still passes 1 for failure and 0 for success. The onResume reload branch still calls the adapter's full refresh, which I'm writing as notifyDataSetChanged. I'm not changing any null checks around the disposable or the skeleton screen, so whatever guards exist now stay as they are. The other changed fragments need the same renames, and I still need to look at whether BaseActivity actually declares the three methods I'm forwarding to.

A test should pin down a few things. The delay is 0 when the selected row is inside the visible range and non-zero outside it. With an empty studentId, applyScoreData runs once on the main thread after the timer, and it does not run if the page becomes invisible first. Resuming twice while still loading leaves only one pending load. The skeleton is shown on load and hidden when data is applied. The three forwarded callback methods do nothing when no host is attached and delegate when one is.